The ad loaders use different helpers to detach an ad view from its parent. Some call ViewHelper, others call WidgetHelper.detachFromParent. Every loader should use the single shared view utility in the basis widget package. This keeps call sites consistent and lets the older helper names be retired.

In FeedAdLoader, adView is detached from its parent in two places through ViewHelper.removeFromParent. One is inside the dislike callback's onSelected, before onAdDismissed. The other comes just before params.container.removeAllViews and addView. BannerExpressAd uses the same ViewHelper call. DrawVideoLoader instead uses WidgetHelper.detachFromParent, so the loaders have drifted onto different helpers for the same job.

I'm pointing everything at ViewUtils.removeFromParent. That means changing the import and both call sites in each loader. I'm not keeping the old helpers as thin wrappers, because that would preserve the inconsistency. Other loaders probably reference the old helpers too, so I still need to search the project for remaining ViewHelper and WidgetHelper uses before dropping them. I should also confirm that ViewUtils.removeFromParent accepts the same view argument and tolerates a view with no parent. On the first load, adView is probably unattached, so that case matters. A test should confirm that a feed ad view already attached elsewhere ends up as the container's only child, and that choosing a dislike option detaches the view and fires onAdDismissed.